Several buttons show the wrong icon because of how their labels are recognised. "Mouse Settings" and "Video Settings" (and their Russian and Ukrainian labels) get the generic options icon. "Disconnect" / "Save and Quit" gets the quit icon. "Language" gets the Open to LAN icon, and "Keybinds" gets the macro manager icon. Each of these buttons should show its own icon so the menus look right in English, Russian and Ukrainian. The other labels that are already recognised correctly must keep the icons they have now.

The icon lookup in VanillaStylePipeline lowercases the button label and runs it through a chain of `contains` checks. The first check that matches returns an IconRef. The order of the chain is therefore the whole matching logic. Several specific checks sit below broader ones whose keywords are substrings of the specific labels, so they never fire.

These are the collisions I can trace. "mouse settings" contains "setting", "настройки мыши" contains "настройк", and "налаштування миші" contains "налаштуван". All three hit the options branch (ICONS_MAIN at 48,0) before the mouse settings branch. The same happens to "video settings", "видео настройки" and Ukrainian labels with "налаштуван", so the video branch on ICONS_OPTIONS at 80,0 is unreachable for those. "save and quit" contains "quit" and "сохранить и выйти" contains "выйти", so the quit branch wins over disconnect. "language" contains "lan", so the LAN branch wins over language. "keybind" contains "bind", which the macro branch tests before the keybind branch.

I could tighten the broad keywords instead, for example with word boundaries or exact matches. But the labels are localized and loosely matched on purpose, and changing the keyword semantics risks breaking labels that work today. Reordering is smaller and keeps every keyword set the same. Specific checks go before the generic checks they overlap with. Mouse settings and video go above options. Disconnect goes above quit. Language goes above LAN. Keybinds goes above the macro manager. The numbered comments will no longer be in numeric order. I'll keep the numbers as labels rather than renumber.

Moving branches up also widens what they can capture, so I need to check the new order. The video check now runs before options. Any label with "video", "график" or "відео" will get the video icon even if it also says "settings", which is what I want. Ukrainian "графік" uses і, not и, so "график" won't catch it; only "відео" covers Ukrainian there. Disconnect moves above quit but stays below options. "Disconnect" and "save and quit" don't contain options keywords, so they still reach it. Language sits just above LAN, and "open to lan" has no "language", "язык" or "мова", so LAN stays intact. Mouse settings still matches only the full phrases. A bare "mouse" or "мышь" keeps falling through to controls, which stays where it is. The branches above these, including realms/account and anything earlier in the method, should probably still be checked for substring overlap with the moved keywords.

No other file changes alongside this one. I should still look at whether anything else depends on the old precedence, for example a caller that worked around a wrong icon by rewriting the label.

A test should feed representative labels in all three languages into the lookup and assert the returned IconRef sheet and u/v:
- "Mouse Settings", "Настройки мыши" and "Налаштування миші" give ICONS_CONTROLS at 0,0.
- "Video Settings" and "Видео настройки" give ICONS_OPTIONS at 80,0.
- "Disconnect" and "Save and Quit" give ICONS_ESCAPE at 96,0.
- "Language" gives ICONS_OPTIONS at 120,0.
- "Key Binds…" spelled "keybinds" gives ICONS_CONTROLS at 20,0.

It should also pin the regressions I want to avoid. "Options…" keeps ICONS_MAIN at 48,0, "Quit Game" keeps the quit icon, "Open to LAN" keeps ICONS_ESCAPE at 80,0, "Macros" keeps ICONS_MACROS, and "Controls" keeps ICONS_OPTIONS at 100,0.